In MapChooseAddressTest, two tests go through exactly the same steps to pick The Ritz as the pickup. Those steps are opening the special places from the pickup choice, tapping "Hotels", tapping "The Ritz" and handing the result back. specialPlaceIsChosen and bookedSpecialPlaceKeptBySync each carry their own copy of this sequence. If the way a special place is chosen ever changes, both copies must be edited in step. The duplication should go, so that each test reads as what it checks and not how it gets there, with no change in what either test asserts.

Right now specialPlaceIsChosen and bookedSpecialPlaceKeptBySync both begin with the same six lines. They call pickupChoice(), open the "SPECIAL_PLACE_TYPES_FRAGMENT" option labelled "Places", start that activity through MapTestSupport.start, click "Hotels" and then "The Ritz", and call answer(select, opened, places). The first test then checks the caption of chosenPickup(select). The second passes that same pickup to MapTestSupport.book along with "Downing Street" and goes on to the sync actions. Nothing actually differs between the two copies.

I plan to move the shared sequence into a private static helper that returns the chosen Stop. It fits next to the existing static helpers like pickupChoice, option, answer and chosenPickup. I'm returning the Stop rather than the SelectAddressActivity because neither test uses the activity afterwards; both only need the pickup. The helper's doc comment should state the outcome, "The Ritz, chosen from the special places, is the pickup", so a reader of the tests doesn't need to look at the clicks. A more general helper that takes the category and place names would be more than these tests need, since both pick the same hotel. I'll leave that for when a second place shows up.

There should be no behaviour change. Every call runs in the same order and on the same objects, and both expected caption strings stay as they are. specialPlaceIsChosen shrinks to a single assertion on the helper's result. bookedSpecialPlaceKeptBySync books the helper's result and keeps its LoadJobDetailsAction, LoadSpecialPlaceFullAction and final assertion unchanged. The check that matters is that both tests pass exactly as before.